The constraint editor resolves constraints inconsistently. When it looks up a constraint by name for a specific target file type, the file type is ignored, so the result can come from the wrong list. When converting a record to a new ratio, the fallback default constraint is taken at the editor's default ratio instead of the target ratio, so it may not match the new ratio. Also, in the stabilisation-type change handler, a missing current constraint aborts the whole handler rather than just skipping the Linear fallback. Constraint resolution should respect the file type and the target ratio, and that handler should keep running.

Right now `getSupportConstraintByName` takes a `targetFileType` but calls `getConstraintList(constraintRatio, afterRotate)` without it. The list builder then calls `ViewModeUtils.getConstraintResult(work, contentRatio2, stabTypeOptions, editorConfig.useLegacy)`, so the available constraints never vary by file type. A name lookup for, say, an export file type can therefore find a constraint that isn't really supported for it, or miss one that is. `getConstraintList` probably already accepts a `targetFileType` parameter, since that name is in scope at the call into `getConstraintResult`. I'll pass it through from the lookup and on into `getConstraintResult`, placed before `useLegacy`. I still need to confirm that the overload taking the file type exists in `ViewModeUtils`, and that null is handled like the old behaviour.

In the record conversion path, `defaultConstraintDefault` comes from `getConstraintDefault(getConstraintRatioDefault().toArray())`. The comment says the target falls back to the default constraint, but at the default ratio. That ratio can differ from the `constraintRatio` we are converting to, so the fallback may name a constraint that doesn't exist in `defaultConstraintAfterConvert`. Using `getConstraintDefault(constraintRatio)` keeps the fallback consistent with the target list. I'll update the comment to say "at that ratio".

The early-exit fix is small but matters. Inside the `apply` block of the stab-type handling, `constraintValue ?: return` leaves the enclosing function. That skips anything after the Linear-fallback logic when no constraint is set. A labelled `return@apply` only exits the block. I need to check what follows the `apply` to be sure continuing is correct. It probably is, since the comment only describes swapping LinearHorizon variants when stab type is neither 8 nor 9.

Tests should pin down three things. First, a name lookup with a file type returns results from the file-type-specific list. Second, converting a record to a ratio different from the default yields a fallback constraint valid at that ratio. Third, with a null constraint value and stab type not 8 or 9, the rest of the handler after the `apply` block still runs.